GameTest carries its own private ways to wind down a running drop. One ends leftover drop loops after each test. Another waits for a drop to finish and then runs its main-thread completion. A new settings test needs to start a game, let a drop land, and clean up afterwards in the same way. Copying those steps would mean two copies drifting apart. The wind-down steps should live with the rest of the shared test driver so any test class can use them. GameTest should also stop repeating the same four-line opening in several tests.

Today GameTest's @After method ends leftover drops by itself. It sets MainActivity.progressStatus to 10, calls Host.release(), and, if there is a game with an exampleAsyncTask, waits up to 10 seconds on it. A private dropEnds() does much the same for a drop mid-test: it releases, waits on the task, then runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() so onPostExecute happens on the main thread. Both read the test's game field directly, so no other class can use them.

The need comes from a settings test I am adding. It builds a MainActivity through an ActivityController, swipes, and has to wait for the drop to end before it checks that MainActivity.result is positive. Its own teardown also has to stop any drop left running. Those are exactly these two routines. Host already owns release(), the SteppedClock, swipe and board, so it is the natural home. I'll add Host.endDrops(MainActivity) and Host.dropEnds(MainActivity), taking the game as an argument instead of reading a field. Host will need to import ShadowLooper. I could instead make a shared base test class, but Host is already the single driver every test goes through. A static helper that takes the activity keeps tests free to use @RunWith and @Config as they like.

Inside GameTest, several tests open the same way. They call start(new Intent()), turn on Host.SteppedClock.stepping, swipe the board by -100, call Host.pass() once, and read the new tile from MainActivity.stakan[3][1]. I'll fold that into a private firstPass() that returns the tile. Every caller passes a fresh Intent, so start() can build its own Intent with idApp "5" and take no argument. Tests that also need the board view get it after firstPass(). The pause test ignores the returned tile.

One edge case is ordering. Reading the board after the swipe rather than before is harmless, because Host.board(game) just looks up a view on the same activity. endDrops keeps its null guards on game and exampleAsyncTask, since some tests never start a game or never start a drop. dropEnds has no guard, as before; it is only called after a swipe that started a drop. The test that builds MainActivity without an idApp extra keeps building it directly and only moves to Host.dropEnds(game).

The TimeUnit import in GameTest probably goes unused once both bodies move out. ShadowLooper may be unused there too, so I need to check the imports. Host will wait on the task for 10 seconds through its own imports; I'll check that TimeUnit is imported there.

As for tests, behaviour should not change. The existing GameTest cases have to keep pinning what they did: the tile falls a row each pass, equal tiles merge, landing beside an equal tile ends the drop, and pause ends the old drop. The new SettingsTest uses the shared helpers. It shows a real drop lands through Host.dropEnds and scores before settings open. After the restart the board is empty and the score reads "0". Its @After relies on Host.endDrops to leave no drop running for the next test.